Building a CreateChatMessageMutation through its Builder is broken. The setters for input and condition ignore their arguments, and build() always throws a NullPointerException. As a result, nobody can send a chat message mutation with the builder. Builder usage should produce a working mutation carrying the supplied input and condition.

Right now the Builder declares input and condition as private vals initialized to null. The input() and condition() methods return this without storing anything. build() calls the check kotlin.jvm.internal.e_2.h on input with the "input == null" message and then unconditionally throws NullPointerException. So even a correctly configured builder can never yield a mutation. The fix is to make both fields vars, have each setter assign its argument, and have build() return CreateChatMessageMutation(input, condition) after the null check. I keep that existing check, whose helper name is unclear, so a missing input still fails early with the same message. Condition stays optional and may be null.

A test should pin down three things. First, a builder given an input returns a mutation with that input and the given condition. Second, omitting condition still builds. Third, omitting input still fails at build().